The test helpers for the order, home-feed and product screens each carry their own copy of "pull a list to refresh", "tap the text" and "read the last toast", and the copies disagree. Pull step sizes and waits differ. One tap helper clicks every match and never fails when the text is missing. One toast reader returns an empty string where the others return null. A pull can silently start no refresh, or end before the reload answers, which makes tests flaky. I want one shared, strict version of each helper in the common test base, so every screen's tests behave the same way.

Today the three screen-level helper classes each define their own gestures. OrderScreens.pull takes a ListView and walks up to the PullToRefreshListView. It moves 20 times in fixed 20-pixel steps and then settles for 300 ms. HomeAppTest.pull moves five times by a tenth of the height and idles 100 ms. ProductScreens.pull moves twenty times by a twentieth of the height. None of them checks that the gesture started a refresh, and none waits for the refresh to finish. A test that reads the list right after a pull is therefore betting on a fixed delay. If the steps are too big, the header can jump straight to "release" without ever showing "pull". The tap helpers differ too. HomeAppTest.clickText recurses through the whole tree, clicks every matching TextView, and quietly does nothing when the text is absent. OrderScreens.clickText asserts that the text exists and climbs to the nearest ancestor with a click listener.

The cause is the duplication itself, so I'll move one version of each helper into AppTest and delete the copies. For tapping, I'll take the OrderScreens behaviour: fail with the texts that are on screen, then climb to an ancestor that has an OnClickListener. I'll build the failure message from the existing findText and collectTexts in AppTest, so it doesn't depend on a subclass's texts().

For pulling, I'll take the PullToRefreshListView directly. Order tests hold a ListView, so OrderScreens keeps a small pullToRefresh(list) that finds the holder by walking up the parents. Instead of a step chosen from the view's height, I'll step by the scaled touch slop plus one. Each move then clears the slop, and the header passes through "pull" before "release". The number of moves is the list height divided by the step, so the total travel is about one list height whatever the density. I'll scroll to the top or the last row first in both directions, not only when loading more. The old copies disagreed on whether to subtract the footer count when selecting the last row. I'll select getCount() - 1, and I still need to confirm that this puts the list at its end when a footer occupies that slot.

After the ACTION_UP, I'll assert isRefreshing(), so a gesture that triggers nothing fails right away. Then I'll use waitUntil to wait until the refresh ends, and settle 200 ms. That replaces the guessed delays with the list's own answer. Because waitUntil is driven by a Callable, pull now declares throws Exception, and callers have to allow for that. A separate touch helper obtains and recycles each MotionEvent; the old code leaked them.

For toasts, toast() returns null when there is no toast, when the toast has no custom view, or when the view has no tips_title. The OrderScreens version returned "" when there was no toast and could throw on a view-less toast, so any order test comparing against "" must change. The callers of toastText and lastToast also need to switch to toast(). I'll add toastIs(text) as a Callable, so tests can waitUntil a message appears instead of sleeping.

Other work follows from this. The now-unused imports come out of the three classes. The HomeAppTest class comment drops "a finger pulling a list", and the ProductScreens comment drops "read the last toast". Every test that called the removed helpers needs a look: home tests that relied on clickText being lenient may now fail on a missing text, which is the point. The tests that exercise these helpers should pin down three things: a pull down reloads and a pull up loads more, each with the refresh indicator cleared afterward; clicking a missing text fails with the visible texts listed; and toast() reads the tips_title of the latest toast.